Across the ViewModel definition objects, the Koin `Scope` parameter of `invoke` is named `factory`. That is misleading: it is the scope that dependencies are resolved from, not a factory. Rename it so the name says what it is and reads the same in every definition.

`TrafficInfoChooseViewModelDefinition.invoke` takes the Koin `Scope` as `factory` and calls `factory.get<...>()` for the mapper, the two navigators, the use cases, the action handler and the dispatcher provider. The `CoroutineScope` and the `Boolean` come from the `ParametersHolder`. The doc comments around these definitions already speak of dependencies coming "from the scope", so the name `factory` contradicts the prose. It probably came from the Koin `factory { }` DSL the definitions plug into. I'll rename it to `scope`, matching the `Scope` type and the comments.

This is a pure rename. The argument order, the `get` types and the holder parameter names (`it` or `params`) all stay as they are. The same rename goes into the sibling definitions: Municipality, Antenna, Games, Settings, Folder, Episodes, ConceptSearch, TrafficInfoDetails and Weather. In `WeatherViewModelDefinition`, the new parameter name `scope` has to stay distinct from the `scope = viewModelScope` named constructor argument, which still binds correctly. I won't add any tests, because behaviour does not change. Existing resolution tests should keep passing.